The audio library tests leave several song actions unchecked. Nothing verifies that choosing "set as ringtone" on a song actually makes that song the phone's default ringtone. Inside an album's detail screen, nothing checks that tapping a song plays the whole album starting from that song. Nothing checks that deleting a song from the album view removes the file from storage and updates both the list and the song count. These are everyday actions, and a silent regression in any of them would reach users unnoticed. Tests covering all three flows are wanted.

The test class already covers playlist handling. The nearby playlist test ends by asserting that the "Mix" playlist holds exactly one track with the expected location. There are helpers for creating tagged audio files (audio), opening a library tab (openAudio), triggering a song's context-menu entry (songMenu), clicking dialog text, and idling the looper. The ringtone action and the album detail screen have no coverage yet. The album screen is harder to test because its songs live in a RecyclerView, while the albums overview is a list that accepts performItemClick.

For the ringtone, I create one song, open the songs tab, and choose set_as_ringtone through songMenu. Then I compare RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE with the song's MediaItem uri. Writing system settings probably needs WRITE_SETTINGS, so the test grants that permission on the application's shadow before invoking the menu. That keeps the test focused on the song being set, not on the permission prompt. The check is an exact uri match, not just "something changed", so it catches a wrong item being used.

The two album tests share their setup, so I put it in a helper. It creates a1 and a2 under album "Alpha", opens the albums tab (index 2), clicks the first album, and fetches the songs RecyclerView from the fragment placeholder. Under Robolectric a RecyclerView creates no view holders until it is measured and laid out. So the helper measures it with exact specs and lays it out at 480 by 800 before returning it. It also stores the current fragment view in the screen field so the size label can be read later. Opening an album through real clicks, instead of building the fragment directly, exercises the same path a user takes.

In the tap test I click the second row and check two things on AudioServiceController. There should be two queued locations, meaning the whole album was loaded and not just one song. The current location should equal the entry at index 1, meaning playback starts from the tapped song, not from the top.

In the delete test I long-press the first row, pick the delete entry in the resulting dialog, and confirm through the MaterialDialog's positive action button. The assertions are: the adapter has one item, the size label reads "1 Songs", MediaLibrary keeps only a2.mp3, and Music/a1.mp3 no longer exists on external storage. For the library check, if the size is wrong I compare against the list's string form so a failure shows what remained. The new code uses MeasureSpec and RingtoneManager, so those imports must be added along with Manifest. No production code changes with this.